The companion and harness windows take their shell clock through a parameter named `nowMs`. The name reads like a millisecond timestamp, but the value is a `ShellClock`. Callers and readers are misled, so the parameter should carry a name that says what it actually is.

Today `CompanionWindow` and `HarnessWindow` each declare a `ShellClock` parameter called `nowMs`. Each passes it straight into `AmbientShell(machine.host, nowMs, onExit, state = shell)`. In `main`, the value handed in is a local already called `clock`, and it is given through the named argument `nowMs = clock`. The mismatch is purely naming: a type that is a clock is labelled as if it were a long timestamp. Anyone reading the call sites could assume it is sampled once, not consulted over time.

I plan to rename the parameter to `clock` in both window composables, not to change the type or wrap it. Nothing about behaviour is wrong. Because `main` uses named arguments, the call sites in the same change have to switch to `clock = clock` or they stop compiling. I should also probably search for any other callers or previews of these two functions that pass `nowMs` by name. No behaviour changes, so the compiler is the real check, not a new test.